Across our Robolectric test suites, pressing an alert-dialog button is written out by hand everywhere: fetch the dialog from the fragment, cast it to AlertDialog, get the button, click it, then let the main looper idle. Several test classes keep their own private copy of this as a helper, and at least one call site forgets the idle step. In the ELD transfer tests, the broadcast receiver that collects transfer-response results is also pasted twice. I want one shared way to press a dialog button that all the tests use, and the transfer tests should stop duplicating the receiver. The goal is less drift and no forgotten idles.

Right now the EldTransferTest class presses dialog buttons in five places. Each time it casts the DialogFragment's dialog to AlertDialog, calls getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, performs the click, and then calls TestSession.idle(). The other suites do the same. HosTileTest and WorkOrdersTest each have a private static press(DialogFragment, int). DriverOptionsTest has a press(Activity, String, int) that wraps the same steps. DriverDocumentTest's delete confirmation clicks the button but never calls idle. It probably only passes because idleUntil runs right after it. These copies are already drifting apart, and that is the real problem.

My plan is to make TestSession own this, with a press(DialogFragment, int) that clicks the button and idles. TestSession already holds idle, idleUntil and start, so it is where every test goes for main-thread control. I then drop the per-class helpers so there is only one definition. An alternative is to leave the helpers and have each one delegate to TestSession. DriverOptionsTest's press(Activity, tag, button) does stay, because its tag lookup is useful, but its body becomes one delegating call. The plain DialogFragment helpers in HosTileTest and WorkOrdersTest would just forward the arguments unchanged, so I delete them and call TestSession.press directly.

There is a cast to think about. HosTileTest's removed helper describes its dialog as the support-library alert dialog, while WorkOrdersTest imports android.app.AlertDialog. The shared helper has to handle whichever AlertDialog type these fragments actually produce. I still need to check the imports in each file and make the cast in TestSession match. The button constants are the same numeric values on DialogInterface and AlertDialog, so callers that pass DialogInterface.BUTTON_POSITIVE keep working. With the helpers gone, WorkOrdersTest no longer needs its AlertDialog and DialogFragment imports. DriverDocumentTest's Arrays import looks unused as well, and I should tidy those.

In EldTransferTest, the setup that reaches the transfer screen from the drawer and the compliance-test path that starts TransferDataActivity directly both register the same anonymous BroadcastReceiver. It listens for "ACTION_DATA_TRANSFER_RESPONSE" and adds the "result" int extra (default 0) to results. I will pull that into a private collectResults(Context) method and call it with the drawer in one place and the transfer activity in the other. This keeps registration on the same LocalBroadcastManager instance as before, so nothing changes in behaviour.

DriverOptionsTest's open(Class) is also worth a look. Today it drains TestSession.nextIntent() until it finds a component whose class name matches, and otherwise throws. It can use ServiceSession's started-activity lookup plus an assertNotNull with the same "not started:" message. That depends on ServiceSession.find and startedActivities existing with those signatures, which I need to confirm. One edge case: the old loop consumed intents as it went, and the new lookup may not. Later nextIntent() calls in that class should still see what they expect.

These are test-only changes, so the tests are their own check. Every existing assertion has to hold unchanged. In the transfer tests that means the generated file is still named "Smith6728061225-000000000.txt", results equal Arrays.asList(3) after the compliance warning's negative button, and the activity is finishing. The wrong-password attempt must still leave no CommentOutputFileDialog behind. In DriverDocumentTest the delete gains an idle it lacked before, and the server records and grid should still end up empty.